The recommendation loading in DetailActivity still has leftover debug code. It serializes the whole recommend response, and each of the four recommendation groups, to JSON strings with "DDD"/"DDDD" prefixes that nothing ever reads. This wastes work on every load and clutters the code. Remove these dead debug strings from this screen and from the other screens that have the same pattern, with no change in behavior.

When the recommend response arrives, the handler assigns bean.getResponseData() to currentRecommend and immediately builds mResponseDataa by running gson.toJson over the full list. After splitting into recommendGroupOne through recommendGroupFour and setting up the RecommendPagerAdapter, it builds four more strings (mSeverNewsOne to mSeverNewsFour) through GsonUtil.Companion.getGson().toJson. None of these locals is passed to a logger or used afterwards. They look like debug output someone meant to print and never wired up. The cost is a full serialization of the response plus four more of its subsets on every load.

I'll delete the locals outright rather than route them through a debug-gated logger, because nothing consumes them. The same dead "DDD" strings appear in the order, cart, refund and coupon screens, so I'll clean those up the same way. I need to check that none of the deleted variables is referenced later. I also need to check that the `gson` field and the GsonUtil import stay in use elsewhere, or else drop them. The paging, the adapter setup and the currentRecommend reassignment stay as they are. There is no new behavior to test, but a quick check that the pager and sameGoodsAdapter still show the same groups is enough.